The contact sync block in POPSyncManager is hard to read. The `realm.executeTransaction { ... }` call sits inside a `try`, but its body is indented as if the `try` were not there. The closing braces of the transaction and the `try` end up at the same depth, so it is easy to misjudge where the transaction ends and the `catch` begins. This area is being tidied alongside other Realm-handling cleanups. The block should be laid out so its nesting reads correctly, with no change in what the sync does.

The method opens a default Realm, records `atTime`, and enters a `try` whose only statement is `realm.executeTransaction`. Inside the transaction a local `saveContactToDb` helper is defined. Then the `contactsAdd`, `contactsUpdate` and `contactsRemove` arrays are processed in turn, and the `is_me` entries get special handling. The `catch (e: Exception)` stops `trace` and rethrows. The trouble is purely visual. The transaction body starts at the same indentation as the `try` line, so the `try` adds no visible depth. Near the end, the transaction's closing brace sits at the same column as `} catch`. A reader scanning the braces can easily think the `catch` belongs somewhere else, or that the remove loop is outside the transaction.

The cause is simply that the transaction body is not indented under the `try`. Kotlin does not care about whitespace, so the code compiles and behaves as its braces say. The fix is to shift the whole transaction body one level deeper under the `try`, so that `realm.executeTransaction {` and its matching `}` sit inside it and `} catch` lines up with `try {`.

I could also pull `saveContactToDb` out of the lambda into a private method, or split the three loops into helpers. Those would also make the block easier to follow. But they touch scoping: the helper currently captures `context`, and the loops write to `isSyncMe` and use `onLogout`. Moving them risks a behavioural change that has no place in a tidy-up. A straight re-indent keeps every statement, comment and brace in the same order. That makes it easy to review: apart from whitespace, the only difference should be where the trailing braces sit.

The edge to watch is the end of the block, where several closing braces pile up. I need to keep them balanced. Innermost to outermost, the last ones close the inner `for` over `contactsRemove`, the `if (contactsRemove != null)`, the transaction lambda, and then the `try`, which now ends as `} catch`. I also need to keep the blank line that ends the `else` branch of the remove loop where it is. The comments stay attached to the same statements. That includes the note that throwing inside `executeTransaction` cancels the transaction, and the note about deleting topics before the room. The shadowed `it` names also keep their meaning, because no lambda boundaries move. That covers the transaction realm, the room JSON inside `roomObject?.let`, and the room inside `RoomR.initOrGetExistingEntity`.

Nothing else has to change for this. The same cleanup pass is touching other Realm call sites: switching open/close pairs to `use`, simplifying `closeRealm` in POPRealmManager, and making ViewModel realms `val`. Those are independent, and none of them depends on this file. I am deliberately leaving the sync logic alone. That includes the exception thrown for an `is_me` entry in the update array and the logout call during removal. If either needs to change, it should be a separate change with its own review, not folded into a formatting fix.

For verification, the build must compile and the existing sync tests should run unchanged, because behaviour must be identical. If a test already covers the sync, it should pin down the points that depend on these braces. Adds, updates and removals are applied in one transaction. An `is_me` entry in the update array still aborts the whole batch and reaches the `catch`, which stops the trace and rethrows. Removing a contact still deletes its topics, its room and then the contact itself.